The doc comment and parameter names of `PlayerStats.start` do not describe what the method does. The parameters are called `z`, `bonusA`, `speed`, `dx`, `rate`, `duration`, `extra`, `power`, `lifeSpan` and `maxLife`. In fact they are drop counts, item ids and totals for a burst of item, coin, gem and orb drops. The comment talks about "bonuses, duration, power and maxLife". Anyone writing or checking a call has to trace each field by hand to know which argument goes where. The method should read clearly and be documented accurately, with its behaviour and argument order left exactly as they are.

Today `start` copies its fourteen arguments into fields whose names are already meaningful. Those fields are `orbTotal`, `firstItemDrops`, `firstItemId`, `coinDropsLeft`, `coinDropCount`, `coinTotal`, `gemDropsLeft`, `gemTotal`, `orbDropsLeft` and the others. The parameters feeding them carry unrelated names. The third one, `z`, becomes `orbTotal`. `speed`, `dx` and `rate` are item ids. `duration`, `power` and `maxLife` are the coin, gem and orb drop counts. `extra` and `lifeSpan` are the coin and gem totals. Each item drop count is also written twice: first the raw maximum goes into the field, then `Tools.random(0, field)` overwrites it. The existing comment repeats the misleading vocabulary.

My plan is to rename the parameters after the fields they fill. The maxima become `maxFirstItemDrops` and so on, because the argument is an upper bound and not the count that gets stored. I will also draw each random count straight from its parameter, so the field never briefly holds the maximum. I am not changing the parameter order. Reordering would read better, with `orbTotal` beside the other orb argument, but it would silently break every caller, since all the arguments are plain ints. Keeping the positions means no call site needs to change. The sum for `remaining` keeps its terms. It mixes `coinDrops`, `gemDropCount` and `orbDropsLeft`, but all three hold the values just passed in, so the result is the same.

The new doc comment should say that each item count is drawn between 0 and its maximum. `Tools.random` appears to include both bounds, so a count can equal its maximum. The comment should also say that `remaining` adds the three drawn item counts to the coin, gem and orb counts. I want to describe each coin, gem or orb drop as carrying its total divided by that kind's drop count, as pickup kinds 22, 23 and 24. That claim depends on the code that spawns pickups from these fields, so I still need to confirm it there before the comment states it. The same applies to what happens when a drop count is zero.

A test should pin down that behaviour is unchanged. Each drawn item count should fall within 0 and its maximum inclusive. The ids and totals should land in the matching fields, with the third argument becoming `orbTotal`. The coin, gem and orb "left" and "count" fields should both equal their argument. `remaining` should equal the three drawn counts plus the coin, gem and orb counts.